When two order messages are saved within the same second, long-pressing one of them in the order message list and confirming the delete removes both. Deleting a message should remove only that message and leave the others in the list and in the local database.

Today NorroRelMsgDB assigns each saved row a mid of "u" plus the first ten digits of System.currentTimeMillis(), which is the seconds value. Messages stored in the same second therefore share a mid. Per the existing comment, deleteMessage removes every row carrying that mid. A long-press delete in OrderMessgaeActivity can wipe out a neighbouring message that happened to arrive alongside it. Both insert paths build mid the same way, so both need fixing. Giving each row "u" plus a random UUID makes mid unique per row. That is simpler than reworking deleteMessage to key on something else, and it keeps the "u" prefix. I'll leave updated_at on the seconds value, since nothing keys on it.

In MessageTest, longPressDeletesAMessage should push two messages back to back, which is the same-second case. Before deleting, it should record the data of the second one via getByUidTypeMessage("2"). Then it long-presses position 0 and taps btn_commit. It should assert that the adapter holds one row and that the remaining stored message's data matches the recorded one. A second delete should then empty the list.